When the board screen is opened from a push notification about a sticker, the sticker's detail should open automatically. Today this fails whenever the sticker was already stored locally (fetched when the push arrived), so the user lands on the board without seeing the sticker the notification was about.

This listener in BoardActivity$1 runs a few setup calls on the activity: access$12700, access$12400 and access$12900. Nothing here opens a sticker. Opening the detail for a push's sticker probably happens only when a fetch returns it, through access$11000 from $22; I should confirm that path. A sticker that was stored when the push arrived never comes back in a later fetch, so its detail never opens.

My plan is to rebuild a GcmMessage from the activity intent's extras, take its sticker id, and look the sticker up with boardManager.getSticker. If it is found, I call access$11000 with it. If it is null, I do nothing and leave the fetch path to open it. I still need to check three things: whether getSticker and GcmMessage cope with an intent that did not come from a push (no extras or no sticker id); whether some case could open the detail twice, once here and once from the fetch; and that this listener fires only once. A test should cover a stored sticker, a sticker not yet stored, and an intent that is not from a push.